The enchanted flint and steel right-click procedure contains needless scaffolding. The portal target coordinates are set to zero and then immediately reassigned, and the item stack is copied into a local alias just to damage it. This makes the procedure harder to read than its behaviour warrants. I want it simplified with identical behaviour: the same portal target, the same damage, breakage and cooldown handling.

Right now `execute` declares `portalX`, `portalY` and `portalZ` as 0 and then assigns them the clicked position plus `direction.m_122429_()`, `m_122430_()` and `m_122431_()`. The zero values are never read, so I can declare each variable with its real value. In the damage block, `_ist` is just another name for `itemstack`. Its comment already says changes land on the passed stack because it is the same reference. So I can call `m_220157_`, `m_41774_(1)` and `m_41721_(0)` on `itemstack` directly and drop the alias and that comment. The cooldown call already uses `itemstack.m_41720_()`, which makes the direct form more consistent.

I'm keeping the existing comments about the target offset and the repeated portal checks, because they still describe the code. I'm not merging the repeated `instanceof Level` checks, since each pattern variable is scoped to its own if. The same cleanup is being done in the other procedures: unused locals, redundant parentheses and `_ent` aliases. A test should confirm that a click still targets the offset position and that a stack still shrinks by one with damage reset to 0 when `m_220157_` reports breakage.